The phone-registration dialog has three problems. Its verification-code countdown keeps running after the dialog closes. The remaining seconds are meant to appear in red, but they show as plain text. When the request fails or hits a network error, the user gets no feedback at all. The countdown should stop when the dialog goes away, the seconds should show in red, and failures should show a message.

In PhoneRegisterDialog, startCounting creates an anonymous 60-second CountDownTimer and starts it without keeping a reference, so nothing can cancel it. If the dialog is dismissed mid-countdown, onTick and onFinish keep touching sendCodeTv on a dead dialog until the minute runs out. I will store the timer in a field and cancel it in onStop. I prefer onStop over dismiss because it runs however the dialog is closed, and the null check covers the case where no code was ever requested. Separately, onTick builds a SpannableStringBuilder with a red ForegroundColorSpan but then passes the plain value string to setText, so the colour is thrown away. Passing the span instead fixes that. onFail and onError are empty, so a failed submit looks like nothing happened. onFail should show the server's msg, and onError should show a fixed network-error toast through ToastUtils.

BindPhoneDialog has the same untracked timer and gets the same field and onStop cancel. The empty onError callbacks in LoginDialog, ChangePasswordDialog, RegisterDialog and AccountRegisterDialog get the same network-error toast so the message is consistent. Tests should check that dismissing during the countdown stops further ticks, that the countdown text carries a red span, and that both failure paths show a toast.